Theme images for scheme items are loaded through a method called `loadPreview`, whose parameter names (for example `themeName`) say something else again. Every `src` or image attribute in a scheme loads a full runtime drawable, not a preview. The loading API should be named for what it actually does, so readers stop misreading how scheme images are loaded.

In NumberItemComponent, the tokenized image list calls `theme.loadPreview(file, true)` and the single-value branch calls `theme.loadPreview(attrValue, true)`, and both cast the result to BitmapDrawable. They return a "resource not found" error on null. The abstract method on ThemePackage declares its first parameter as `themeName`, but it is really a file path. AssetThemePackage names its second parameter `isLazyLoad`, yet it only decides whether the decoded drawable goes into `drawableCache`. I'll rename the method to `loadDrawable(fileName, useCache)` on ThemePackage and its implementation. This is a pure rename, so behaviour stays the same.

Because it is an abstract method, every caller has to change at once, or the build breaks. Those callers are this file, DateItemComponent, Component, SimpleObjectType, LinearMoveObjectType, PageLayer, ActionItem, the clock-hand parser and ThemeManagerTest. Any other ThemePackage subclasses probably need the same override renamed, and I'll still have to check for them. The existing test should keep pinning down that each opened package reads its own `bg.png` width.